The app list in the lock screen adapter has three problems. When the lock-all and unlock-all rows are compared with each other, the sort order is inconsistent. The search highlight can land in the wrong place, or crash, for names whose uppercase form has a different length, because the match is found in an uppercased copy. And updating an app that is not currently in the filtered list fails. Sorting, highlighting and updates should all behave reliably.

The comparator returns -1 whenever o1 is lock-all or unlock-all, even when o2 is also one of those rows. That means compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract and can make the sorted list order these rows unpredictably. The fix is to return 0 when both sides are special rows and keep -1 otherwise. The existing check on o2 already returns 1 correctly. In highlightName, the start index comes from lastIndexOf on the uppercased strings, but the span is applied to the original appName. Some characters change length when uppercased, for example "ß" becomes "SS". In those cases the index no longer matches a position in the original name, so the span covers the wrong text or runs past the end. Rather than picking locale rules, I scan backward from appName.length() - filterText.length() using regionMatches with ignoreCase. That finds the last case-insensitive match using indices in the original string, and a filter longer than the name simply starts below zero, so nothing is highlighted.

updateItem passes indexOf(info) straight to items.updateItemAt. When a filter has hidden the item, that index is -1, which the sorted list probably rejects. I check for -1 and skip the visible update in that case, but the allItems loop still runs, so clearing the filter later shows fresh data. Tests should cover: two special rows comparing as 0 in both orders; highlighting "ß"-containing names; a filter longer than the name; and updating a filtered-out item.